The recording popup's listener code uses names that hide what it does. The call made on each recording progress code says it toggles a generic "option", but it really enables or disables the popup's stop control. Callers should read as recording start and stop, with no change in behaviour.

Today `MenuActionListener` switches on the progress value it receives. Codes 4097 and 4101 call `setOptionEnabled(false)` on `activity.reportPopup`. Codes 4098, 4099 and 4100 call it with true. Any other value hits `default` and does nothing. The control being toggled is the stop button of what is probably the recording popup. The sibling click listener is moving to `button_start`/`button_stop`, `getRecordValidTime` and `getRecordFilePath`, so keeping "option" here would leave this one call site out of step. I only rename the method to say stop. I am not reworking the switch into a lookup or folding the duplicated cases, because that would blur the rename.

The popup class's method has to be renamed too, along with every other caller, which I still need to find across the project. The mapping must stay exactly as it is. A test should feed each of 4097 to 4101 and check the stop control's enabled state: false, true, true, true, false. It should also check that an unlisted value leaves that state unchanged.